The sign-decline screen configures its action bar through calls with single-letter names such as `C` and `s`. Nobody can tell what they do without looking them up. The screen should use the action bar's standard, readable methods so that the title and up-navigation setup are clear and easy to maintain.

In DeclineSignFragment, `showSignCountHint` sets the action bar title in three branches, all with `actionBar.C(...)`. For user-type binders, step ordinal 0 gets the Important_Dates string and any other ordinal gets the formatted `signature_sign_count_hint`. Otherwise the title is the sign file's name. The toolbar setup calls `actionBar.s(true)` before `showSignCountHint` and `setHasOptionsMenu(true)`. It is unclear what these short names mean. From how they are used, `C` takes a CharSequence and acts as the title setter, and `s(true)` turns on home-as-up. So I map them to `setTitle` and `setDisplayHomeAsUpEnabled`. I use the documented ActionBar methods directly rather than wrapping the cryptic ones in helpers. That keeps behaviour identical: same strings, same ordinal branching, same null checks.

The same cleanup is needed in the other fragments:
- `B` with a resource id becomes `setTitle(int)`.
- `A` becomes `setSubtitle`.
- `u(false)` becomes `setDisplayShowTitleEnabled(false)`.
- `recyclerView.i` becomes `addItemDecoration`.

A test should check three title cases: ordinal 0, a nonzero ordinal, and a non-user binder. It should also confirm that the up button is enabled once the toolbar becomes the action bar.